This Swing panel, laid out with MigLayout, takes its labels and messages from a table of 19 strings built in its static initializer. That table is never filled with real text, because both data blocks it decodes from are empty. Any text the panel reads from it is probably blank or missing, and it may fail when it first uses a missing entry. The table needs the proper data in both blocks so that all 19 strings come out correctly and the panel shows its text again. Several related classes have the same problem and are being fixed together.

The static block sets up a `decoded` array of 19 entries and a `count`. It then works through a `packed` string in two passes. The first pass starts with `segmentLength` set to '5' and `mask` set to 79. When `lastPart` is still false, the code loads a second block, sets `segmentLength` to '\n' and `mask` to 7, and sets `lastPart` to true. Both `packed` assignments are empty literals, and `packedLength` is taken from an empty literal as well. With no data, no segments can be cut out, so the array is probably left with null entries. Every place that reads from it is then broken, either with blank text or a null failure the first time an entry is used.

The cause is missing data, not faulty logic. The loop, `position`, the masks 79 and 7, and the two-pass flow with `lastPart` all stay as they are. What has to change is the content of each block and the starting segment length that goes with it. The first block starts with '\u0013' and the second with '\u0010'. Those starting lengths have to match the data or the segment boundaries shift. I treat each block as an opaque constant and I don't try to read what it contains.

The other changed classes compute the length by calling `.length()` on the variable, for example `packed.length()`, `raw.length()` or `data.length()`. Here I keep the existing style of calling `.length()` on the same literal, because it changes less and the result is the same as long as both copies match exactly. The risk is a mismatch between the two copies, so I copy each literal exactly, including escapes such as `\u0008`, `\u007f`, the embedded quotes and the backslashes. A single wrong character would shift every later segment and the later per-position decoding.

The other files in this set get the same kind of fill-in. For this class, nothing outside the static block should need to change, but I still need to check how the rest of the class indexes `decoded`. A test should load the class and check three things: all 19 entries are non-null and non-empty, `count` ends at exactly 19 without going past the array, and building the panel shows labels that are not blank.